The main screen activity refers to its layout by an unclear two-letter resource name, `aj`. This is hard to find or maintain. The layout should carry a descriptive name that matches the activity it belongs to, `activity_main_kiya`, and every reference should agree on that name.

Right now MainKiyaActivity points at R.layout.aj in two places. One is getLayoutId, which probably feeds BaseKiyaActivity. The other is the explicit setContentView call in onCreate, placed after super.onCreate and before setTransparencyStatusBarKiya and initViewKiya. That name says nothing about what the layout is. I want both references to use R.layout.activity_main_kiya, so the base class and onCreate keep inflating the same layout. If only one of them changed, the build would break once the old resource is gone, or the two paths would inflate different layouts.

The layout XML file itself also has to be renamed, and anything else that refers to `aj` needs checking too: other Java or Kotlin code, include tags, tools:context, view binding class names. I'm keeping the call order in onCreate unchanged. The comment there about initViewKiya having to run before showDialogKiya still holds. A basic launch test should confirm that the activity inflates and that mCustomTabKiyaView is found.